The swipe-down gesture that closes the task edit screen checks the wrong axis. A downward drag of more than 500 px should close the screen whenever there is vertical motion. Right now it also needs nonzero horizontal velocity, so a clean straight-down fling sometimes does nothing.

In TaskEditActivity's onFling, the close condition has two parts. The first is that e2.getY() minus e1.getY() is greater than FLING_MIN_DISTANCE (500). The second is that Math.abs(velocityX) is greater than FLING_MIN_VELOCITY (0). The distance part measures vertical travel, but the velocity part looks at horizontal speed, and the comment repeats that mismatch. A perfectly vertical fling can report a velocityX of zero, and then finish() is never called even though the finger moved well over 500 px downward. The fix is to test velocityY against the threshold instead, so both parts describe the same vertical gesture, and to correct the comment to match.

I keep the threshold at 0 and the strict comparisons as they are. Only the axis changes. The return value still goes to dispatchTouchEvent, which ignores it, so normal touch handling is unaffected. A test should check that a downward fling of more than 500 px with velocityX equal to 0 and a nonzero velocityY closes the activity. It should also check that a fling with a velocityY of zero does not close it.